In XmppService setup, the local variable holding the ResourceBinderModule is named rResourceBinderModule. The stray "r" prefix fits no convention used nearby, such as authModule, and makes the code harder to read. It should get a plain, consistent name without any change in behaviour.

The service's setup code fetches the ResourceBinderModule from mXmppClient. It registers the service as a resource-bind success handler and then registers the module with the modules manager. Nearby, the auth module lives in a plainly named authModule, but this variable carries a leading "r" whose meaning is unclear. It reads like a typo or a leftover prefix. I want to rename it to resourceBinderModule so it matches the surrounding lower-camel-case style.

The variable is local and is used only in these three statements: the getModule call, addResourceBindSuccessHandler, and register. Renaming all three keeps the calls, their order and the arguments exactly as they are. No field, signature or other file depends on the name, so nothing else has to change. A separate test adds nothing here. An existing check that resource-bind success still reaches the service would cover it, and compiling confirms no use was missed.